The exporter misbehaves on several failure paths. A second startExport call during an export replaces the running export's error reporting before it is rejected. The metadata retriever leaks if the input is unreadable. A frame copy that fails is still written out. Render-loop exceptions are printed and swallowed, so the caller never hears of them. Frames appear to be released twice. A GL initialisation failure leaves resources allocated. The running export should stay intact, every failure should reach the caller as an error, and each resource should be released exactly once.

Today startExport checks isProcessing/isExporting only after it has built the report manager from timelineJson and checked the save path. So a second call while an export runs first replaces the report manager the running export relies on, then throws. The catch then reports through that new manager. I want the busy check to be the first thing in the method. It should answer the caller directly, with an ErrorStruct carrying ET_HANDLE and the same "目前正在进行导出，请稍后再试" message sent as MSG_ERROR, and return false. It should not throw, so the shared catch block, which may do other things to the exporter's state, never runs for a call that was never accepted. The path and config checks stay where they are and still go through the new report manager.

In the prepare step, the MediaMetadataRetriever is released only after every extractMetadata/Integer.valueOf call succeeds. A missing or non-numeric rotation, width, height or duration throws to the outer catch, which reports ET_PREPARE, and the retriever leaks. I'll put the extraction in a try with release in finally. Because degree, duration, hasAudio and hasVideo are used after the block, I declare them before the try, with degree still final. The definite-assignment rules work here because any path that skips an assignment leaves by throwing. The error code the caller sees does not change.

The render loop has three problems. First, when copying a frame fails, the catch prints the stack trace, and then writeVideoFrame is still called on a copy that is half-filled. I'll release the copy in that catch, null it out, and write and release it only when it is not null. Second, the uncopied branch writes temp and then releases it. The catch in doUpdateFrame also releases temp, so on an error the same frame can be released twice. I'm fairly sure temp is owned by the grabber or producer side, so the exporter should not release it in either place. I'll remove both releases, but the producer's release path still needs a look to confirm nothing leaks. Third, the outer catch around the loop only prints, so a failure mid-encode looks like a normal finish. It should set hasError and call handleError(ET_PROCESSING, e), as doUpdateFrame already does. The finally still counts down the latch, so run() resumes and cleans up either way.

When onGLInitialized fails, the code marks isFinishedEarly, reports ET_PREPARE and releases the latch, but nothing frees what was already set up. I'll call releaseResources() before countDown, so cleanup is finished before the waiting thread moves on. I need to check that releaseResources can handle partly-initialised state. I also need to check it is not run a second time by whatever runs after the latch, or that running it twice is harmless.

One edge case is a second startExport that comes in while the first has set isProcessing but not yet finished. It must not change the report manager. Another is the retriever throwing in setDataSource itself, which the finally also covers.

Tests should check these things. A second startExport during an export returns false, sends MSG_ERROR with ET_HANDLE, and leaves the first export's reporting untouched. An input with missing metadata reports ET_PREPARE and releases the retriever. A copy that throws releases the copy and never writes it. An exception thrown in the render loop reaches the caller as ET_PROCESSING. A GL init failure releases resources before the latch opens.